StyleActivity has fallen out of step with the helper classes it uses, and it needs to line up again. Calls to the request builder, ResourceExtractor, Analytics_3007, ShareDownUpActivity, FileBrowserHelper and the downloaded-book object use names that no longer match the shared API, which probably breaks the build as well. The screen should keep its behaviour. It sends its request, sets the reply hint spacing for the Spain e-reader product, reports shares, opens the share sheet with its callback, and opens a finished epub download from the book detail page in the file browser or the epub reader.

StyleActivity leans on several shared helpers, and its calls are now out of line with them. At the end of one request setup it calls builder.request(). The reply hint checks ResourceExtractor.getBool(R.bool.is_ereader_spain_product) before adding a space. Sharing goes through Analytics_3007.reportShare, ShareDownUpActivity.setShareData and setShareListener. The download-complete branch on the book detail page compares resourceId with paramDownloadBook.getResId(). It then uses isLocalFile() and isBookFile() to choose between FileBrowserHelper.with(this).openFile and Utils.openEpubInfo. Sibling classes such as ChaptersActivity are being moved to renamed view-model and helper methods at the same time, so this looks like one API realignment across the project, not a behaviour fix.

The plan is to change each call site to the names the helpers probably expose now: postByteArray, getBoolean, requestShare, share, setCallBack, getId, isPreview, isBook and FileBrowserHelper.getInstance. Arguments and control flow stay exactly as they are. The same bookId, share title, description, image, URL and shareListener are passed, and the same HttpCallback handles the share report. The file-browser-versus-epub-reader branching and the "epub" and isComplete() guards stay untouched. I prefer this to adding compatibility aliases in the helpers, because those would keep two names alive for one operation.

Two replacements need a closer look before I trust them as pure renames. First, postByteArray may send the request differently from request(), so I have to check the method and body type for this builder. Second, isPreview does not obviously mean the same as isLocalFile. The comment says local files go to the file browser, so if isPreview means something narrower, some local downloads could fall through both branches and open nothing. I also need to confirm that getId returns the same resource identifier that getResId did, or the resourceId comparison will silently stop matching.

A test should cover a completed epub download on the book detail page in each case. A local file should open in the file browser, a book file should go to Utils.openEpubInfo with the right id and path, and a mismatched resourceId should do nothing. It should also check that share() hands its data and listener through, that the reply hint gets the leading space only when the Spain product flag is true, and that the share report still toasts the error code on failure.